In the subscription detail list, rows sometimes lose their tally label. This happens when a recycled row previously showed an item with no tally, because the label stays hidden even after the row is bound to an item that has one. For example, the "明日播报" audio row can come up without its "预报" tag.

Special-topic items (content type 6) also show no cover picture in the list. The image slot stays blank or keeps a stale picture from earlier, and an atlas badge from a previously bound item can linger.

Every row should show its tally whenever it has one, and topic rows should display their own cover image.

The adapter binds several item layouts, and each one handles the tally the same way. If `tally` is empty, it hides `tv_tally`. Otherwise it only sets the text. Since `RecyclerView` reuses view holders, a holder that once hid the label for an empty-tally item keeps it hidden when it is rebound to an item whose tally is not empty. The text gets written into an invisible view. The special-topic branch has the same gap: it sets "专题" as the text but never makes the label visible again. The hide is simply never undone.

The fix I want is symmetric binding. Every branch that sets the tally text should also set `tv_tally` visible. I prefer this to resetting the visibility once at the top of each bind, because it keeps each branch self-contained and matches how the hide is already written. I will apply it to every layout that has the pattern: the audio, video, plain, multi-picture and single-cover branches, and both paths in the topic-aware branch.

The single-cover branch switches on `getContentType()`. Case 6 only sets `endtime` to "专题" and hides `live_state_icon`. It never loads an image, so `iv_news_pic1` shows whatever the holder last held, or nothing. It also leaves `ll_atlas` as it was, even though case 5 turns it on, so a recycled atlas row could show the badge on a topic. I will load `getMCoverImg_s()` for case 6, as case 1 does, and set `ll_atlas` to hidden there. The comment above the switch currently says type 6 sets no image, so I will reword it.

The sibling article adapter has the same two defects in its audio tally handling and its case 6 cover. It should get the same treatment so that both lists behave alike. I have not checked other adapters in the project for this pattern, and they may still need a look.

Tests should cover both fixes. The topic row "寒潮专题" should end up with a drawable on `iv_news_pic1` that is not the `img_placeholder` resource. Because the image loads asynchronously, the check should wait rather than assert immediately. The second audio row "明日播报" should show its tally text "预报" among its visible texts, which exercises the visibility being re-applied. One edge case remains: if `getMCoverImg_s()` is null for a topic, what appears depends on how `setImageUrl` handles null, and that is probably the placeholder.